The upgrade and settings UI tests each carry their own copy of the same logic for triggering an action on the FX thread and collecting the text of whatever alert dialogs it opens. BoxUpgradeTest, PLCUpgradeTest and SettingDialogTest all repeat it almost line for line, along with the imports it needs. I want that behaviour to live in one shared place that every test uses, so a fix or change to how alert text is read only has to be made once. The tests' assertions must stay the same.

Today BoxUpgradeTest has a private click() that runs on the FX thread through FxSupport.onFx. It snapshots Window.getWindows(), calls controller.upgrade(), and then walks every new window's scene for ".label" nodes, collecting their text and hiding the window. Finally it drops empty strings and the "提示" header. PLCUpgradeTest has the same method. SettingDialogTest's save() does the same thing, except its action fires every "保存" button in a tab. The only real difference between the three is the action.

Since FxSupport already owns the FX-thread plumbing, I'll add a static helper there that takes a Runnable as the action and returns the filtered alert texts. Each test then passes its own action: controller::upgrade in the two upgrade tests, and a lambda firing the save buttons in SettingDialogTest. A shared base class would also remove the copies, but these tests have no other common setup. A plain static helper next to onFx fits better.

The Runnable runs inside the onFx callable, so the before-snapshot and the action still happen on the FX thread in the same order as now. Existing assertions, such as "请选择升级文件" or an empty list on a valid upgrade, should pass unchanged. That is the check that the move keeps behaviour. Once the private methods are gone, the Node and Label imports become unused in BoxUpgradeTest, PLCUpgradeTest and SettingDialogTest, as does Window in the two upgrade tests, and should be removed. ArrayList should go too where nothing else uses it. In BoxUpgradeTest I still need to check whether ArrayList is used elsewhere before dropping it.